The background tasks in the passport tasks package, including the registration task, use meaningless parameter and local names such as n, n2, s, array, build, b and p0. You cannot tell a result code from an error message, or a URL from a password, without tracing each value back to its source. That makes reviewing and changing the error handling in these tasks slower and riskier than it should be. I want every such name replaced with one that says what the value is, across the task classes and their callback interfaces, with no change at all to behaviour.

RegisterTask has four overridden or helper methods whose parameters are named generically. doInBackground takes an array it never reads and just calls doWork. onCancelled and onPostExecute both take an Integer called n. handleResult takes n, copies it into an int n2, switches on n2 to pick a string into s, and then either passes s to errorCallback.onPasswordGenerated or builds a SimpleDialogFragment named build. Nothing in these names tells a reader that n is a result code or that s is the localized error text. That matters most in handleResult, where the control flow is already hard to follow.

The fix is a rename and nothing more. The Integer result becomes result in the AsyncTask callbacks and resultCode in handleResult, the unboxed copy becomes code, s becomes errorMessage, and the dialog becomes dialog. The doInBackground argument becomes params, which matches the AsyncTask convention, and I'll use that same name in the other tasks. I am deliberately not tidying the switch itself. It has a default placed in the middle, a case with a retry action that falls through to case 1 when no retry action is set, an early return for the duplicate-email action, and a redundant activity != null check after the early return. The comments document the fallthrough as current behaviour. Restructuring them would make this more than a naming change and is harder to review. The literal 17039360 passed to setNegativeButton also stays as it is. Turning it into a named reference is a separate decision.

I need to preserve a few behaviours exactly. A null resultCode still skips everything, so neither the callback nor the dialog fires. A null or finishing activity still returns before any action, including the success action. Code 0 still runs successAction and returns. When errorCallback is set, it still receives errorMessage, which for an unmatched code is the unknown-error text. When no callback is set, the dialog is still shown only if errorMessage is non-null. The early return in the duplicate-email branch must still bypass both the callback and the dialog. The error callback is invoked through onPasswordGenerated, which is an odd name for delivering an error message. Changing that would touch the interface's callers, so it stays for now.

The sibling tasks get the same treatment, with nothing else touched. In AutoGeneratePwdTask, s becomes password, the generatePassword locals become suffix, prefix and password, and the ignored byte becomes unused. CaptchaTask's s and b become url and unused. CaptchaDialogLoadTask's Object becomes taskResult, and ResetPasswordTask and GetVerifyCodeTask get params. The interface parameters p0 in PasswordCallback and CaptchaCallback become password and captcha. Other small renames follow: CaptchaTaskBuilder.appendPath's argument becomes path, with its doc comment updated because that comment names the parameter. PasswordCharset.fromName gets name and charset, and AccountSdkContext.setDeviceInfo gets newDeviceInfo. Java callers never depend on parameter names, so no call sites should need editing. Still, I should check whether any reflection or documentation refers to these names.

One subtlety is local shadowing. In generatePassword, the new local password must not collide with anything else in scope. In CaptchaTask's private constructor, the url parameter now shadows the url field, so the assignment has to stay this.url = url. Otherwise the final field would be left unassigned and the class would not compile.

Since behaviour must not move, a test of handleResult should pin down the mapping from each handled code to its string resource. It should check that unknown codes produce the unknown-error text and that the retry case falls through to the network-error text when no retry action is set. It should also cover the null code, the finishing activity, the callback-versus-dialog choice, and the early returns for success and duplicate email. For CaptchaTask, a test should confirm that an empty url still yields a null result delivered to the callback.